The shared back-press callback has an unclear name, sits in the androidx.fragment.app package even though it is app code, and offers aliases a() and launch() that only forward to handleOnBackPressed. Give it a descriptive name in an app package and remove the aliases, so that back handling reads clearly across the screens.

The class f0_2 extends OnBackPressedCallback and switches on an int kind. Its comment lists the screens: 1 for every BasePreferenceActivity, 2 and 3 for the scan screens, 4 for the device detail, 5 for main, 6 for onboarding. Toolbar back icons call it through a() or launch(), and both just forward to handleOnBackPressed. In BasePreferenceActivity the field is named resultLauncher, which suggests an activity result launcher rather than a back callback. I'll move the class into app.callback as BackPressCallback, drop the two wrappers, and have callers such as this scan activity's onClick call handleOnBackPressed directly. I'm keeping the kind integer and the constructor as they are, so the only change is naming and location, not behaviour.

Every import of androidx.fragment.app.f0_2 has to follow the move. Callers of a() and launch() need updating: the settings and manual-connect screens, the paired-device and tethering click listeners, the onboarding screen, and the Kotlin activities. resultLauncher becomes backCallback, which is accessed from other classes, so any remaining references still need a look. There is no new behaviour to test. A compile check, plus confirming that each toolbar back icon still closes or prompts as before, should cover it.